Ad loading fails or misbehaves in several ordinary situations. A single image that will not load makes the whole ad fail. An ad with several items that each fall back to a default ad hits the nesting limit, as if the nesting were too deep. A proxy ad with a 0% share is still sometimes shown. A network or JSON error from a proxy fails the load instead of falling back. The failure bookkeeping can be corrupted when different ad ids load at once. Loads should degrade gracefully, and each item's stated show percentage should be honoured exactly.

Requests for different ad ids run in parallel and are serialized only per id. Inside the load path, `increaseFail` and its companions write to FAIL_MAP and FAIL_REQ_TIME_MAP while holding just that per-id lock. DEEP_MAP is in the same position. All three are plain HashMaps, so concurrent writes for different ids can corrupt them. I am switching them to ConcurrentHashMap rather than adding a shared lock, because each operation touches a single id's entry and a global lock would serialize unrelated ids. The per-id lock has a smaller gap of the same kind. `run()` looks up `requestLock.get(adId)` a second time outside the `requestLock` monitor before synchronizing on it. I will keep the Lock it obtained and incremented, and synchronize on that object instead of looking it up again.

The depth counter is the main logic bug. `increaseDeepAndCheck` runs on every nested load, and the counter is cleared only by `clearDeep`. So it counts how many loads happen in one top-level request, not how deeply they nest. Once four loads have run, the next one clears the count and throws, and an ad with several items that each need a default ad fails for no real reason. The fix is for `loadDefaultAdSyn` to give back its level when it returns normally, by decrementing DEEP_MAP for the id. On a throw it does not decrement, and `clearDeep` presumably resets the count after the top-level request. That path needs a look. The doc comment on `increaseDeepAndCheck` has to stop using the three-sequential-calls example.

Several null paths also need fixing. `new Ad(advert)` can leave `ad` null when the stored row is unreadable and the network request that follows also gets nothing. The code then calls `ad.getList()` and throws. Both emptiness checks, in `loadAdSync` and in the default loader, will treat null the same as an empty list. In `loadAdSync` that means loading the default ad. In the default loader it means throwing DefaultAdListNotFoundException, since there is nothing left to fall back to. In the image-size pass, `loadImageSync` can return null. The code dereferences the result right away, so one bad URL fails the whole load. I will skip that item, which leaves it without width and height extras, and let the ad load.

The proxy draw is off by one. `rd.nextInt(101)` compared with `showPercent >= probability` gives a 0% item a 1-in-101 chance of being shown. Drawing from 0..99 and comparing with a strict greater-than makes 0 never show and 100 always show, with exactly N chances in 100 in between. The proxy fetch can also throw IOException or JSONException. These currently escape the catch and skip the default-ad fallback. I will catch them with ProxyAdNotFoundException and log the actual exception class instead of a fixed name. The existing rule that a config forbidding default ads rethrows stays as it is.

After the download, the second filter pass still uses the local `adItem`. But the proxy-failure branch may have put a default item into slot i. I will read `ad.getList().get(i)` again so that the filters look at the item that will actually be shown.

Tests should check these points. A null bitmap does not fail the load. showPercent 0 never picks the proxy and 100 always does. An IOException from the proxy falls back to a default ad. An ad with more than four items that each fall back to defaults loads without tripping the depth limit. A null stored ad leads to the default ad. Different ids can record failures concurrently without losing counts.